The photo upload controller's abstract signatures still use the opaque `bb` type for optional values such as the location info passed to createThumbnailRequests and createUploadRequests, and the results of resolveUrl and resolveThumbnailUrl. Readers and implementers can't tell what that type is or which methods it has. These signatures should use the standard Guava Optional type, consistent with the other classes moving off `bb`, so callers and subclasses work with a familiar, self-describing API.

Today PhotoUploadController imports com.google.common.a.bb and uses it four times. It is the parameter type for the PhotoLocationInfo argument of createThumbnailRequests and createUploadRequests, and the return type of resolveThumbnailUrl and resolveUrl. The name says nothing, so anyone implementing or calling these methods has to look elsewhere to learn they are dealing with an optional value. Elsewhere the same migration swaps bb for com.google.common.base.Optional, bv construction for Optional.of, a_2.a for Optional.absent(), and b() for get(). This class should follow the same convention rather than keep a local alias or wrapper. A one-off adapter would leave two optional types that cannot be passed to each other.

The edit here is just the import and the four signatures. I am keeping the parameter name bbVar as it is. The other com.google.common.c imports (en, fk, ln) stay untouched. Every concrete subclass and every caller of these abstract methods has to switch types in lockstep, or it will no longer override or compile. I still need to check those and update anything that builds values with bv or a_2.a or reads them with b(). A test should confirm that resolveUrl and resolveThumbnailUrl return present and absent values the same way as before, and that location info still reaches the request builders when present and is handled when absent.